The search code is hard to follow because several names say the wrong thing. The token built from the expanded (smart) query is called "exact", even though it only exists when the mode is not EXACT. The reference search calls the verse number "chapterOrVerse". The Strongs lookup calls the numeric part a "letter". The store-based result collector uses single-letter variables. I want names that match what each value really holds, and the pointless temporaries dropped, so the next person can reason about search correctly. Search results, counts and lexicon entries must stay exactly as they are today.

In `search`, the second token comes from `QueryParser.expand(qToken.terms)`. It is built only when `allowExpansion` is true, and that requires smart to be on and the scope to be anything but `MatchMode.EXACT`. It is still called `qTokenExact`, and it travels under that name through `searchBook`, `searchBible` and `searchParagraphs`. Someone reading `searchBible` sees "if qTokenExact hits, run only that pass and return". It is natural to assume this is an exact-phrase pass, when it is the expanded one. The comments already say "expanded token", so the names contradict the comments. This mismatch is the main reason for the work.

I'm renaming it to `qTokenExpanded` everywhere it appears: the parameters of `searchParagraphs`, `searchBible` and `searchBook`, the local in `search`, and every call site. That covers the loop over a single selected part and the two loops in the ALL branch as well as the CURRENT_BOOK branch. The parameter stays in the same position, and these calls pass it by position, so nothing changes for callers in this file. Any caller elsewhere that passes it by name would need a look. `qTokenExpanded?.exact = (scope == MatchMode.EXACT)` keeps its current expression; I'm only renaming, not reconsidering what that flag should be.

Several other names also mislead. In `searchReference`, the second piece of `partChapterVerse` feeds the verse argument of `Verse`, so `chapterOrVerse` becomes `searchVerse`, which pairs with `searchChapter`. In `searchStrongs`, the regex `(\d+)` captures digits, so `strongsLetter` becomes `strongsDigits`. `XLit` becomes `xlit` to follow Kotlin local naming. `lexi1text` is only an alias of `lexicontext`, so I drop it and pass `lexicontext.fromHtml()` directly. In `collectResults`, `s`, `v`, `a` and `e` become `text`, `count`, `verseNumber` and `multiword`, which are what they hold: the verse text, the occurrence total, the decoded verse number, and whether the query parses into more than one term. The `"${s}"` template around a string is also redundant, so `text` is passed as is.

I'm also removing the `searchResult` holders in `search`. The password-protected branch assigns `collectResults(...)` and then returns it, and the navigator branch declares a `var` only to assign and return once at the end. Returning the expressions directly is clearer. It also removes a `var` that exists only to be assigned once.

Edge cases are about preserving behaviour, not adding any. The non-numeric fallback to 1 in `searchReference` stays. The Strongs query keeps its "G…' OR number='H…" form and its limit of 2 or 1. The count arithmetic in `collectResults` is untouched, including its case-sensitive `replace`, and so is the `qToken.tokens.size > 1` flag on the navigator path. None of the other functions' names change, so nothing outside this file should need edits, though a project-wide search for `qTokenExact` is worth doing in case it is referenced by name anywhere.

A test should pin down that behaviour is identical. A smart search with a non-EXACT scope should return the same verses as before, with the expanded pass taking over a chapter it hits. An EXACT search should run only the plain pass. `searchReference` for a "book chapter:verse" input should yield a `Verse` whose number is the verse part, and 1 when that part is missing. `searchStrongs` with "430" and with "H430" should produce the same lexicon text and strongs numbers. The collector's count for "love and love" with query "love" should stay 2.